The base activity's options menu uses a bare literal 1 (and 0x01) as the id of its single "menu" item, both where the item is added and where the selection is matched. The id should use the framework's named menu constant instead, so the two places read clearly and stay in step.

Right now onCreateOptionsMenu adds the menu item with group 0x01 and id 0x01 for every activity except LoginActivity. onOptionsItemSelected then matches item.itemId against the literal 1 to open MenuActivity, passing along CENTER_CD. Any other id, such as the up button, falls through to the superclass. Nothing is broken. The problem is that the same magic number is written two ways (0x01 and 1), and the link between adding the item and handling it depends on a reader seeing that they are equal.

I'll swap both spots for Menu.FIRST, the framework's constant for the first user item id. Its value is 1, so behaviour doesn't change. That is better than adding a private constant, since the platform already gives this value a name. The order argument stays 1 and the comment just names the constant. A test should check that choosing the added item still opens MenuActivity with the center code, and that LoginActivity still gets no item.